Booking stages in the service screens are compared against bare integers such as -1, 0, -2, 3 and 7. The base activity's touch handling and its cancel-dialog analytics check for stage -1 and stage 0, and readers have to rely on comments to know what those numbers mean. Stage checks should read by name, consistently across the base activity and its subclasses, so that a wrong stage is easy to spot.

In the base activity the drag-view touch handling skips scheduling the fade-out and fade-in animations when `presenter.getCurrentStage()` is -1. A comment explains that -1 is the screen-init stage, where no card is shown. The cancel dialog's positive and negative buttons choose between the "Finding_Biker" and "Booking" analytics event names by checking `currentStage == 0`. The subclasses (GoBuy, GoHail, GoService, GoRide) use the same raw values for screen init, address selected, fare failure, biker assigned, bidding, picked up and dropped off. Nothing is broken, but the meaning of each literal lives only in scattered comments. A mistyped number would compile without complaint.

I'll replace the literals with the named stage constants (`SCREEN_INT`, `FINDING_BIKER`, and in the subclasses `ADDRESS_SELECTED`, `FAIL_TO_CHECK_FARE`, `BIKER_ASSIGNED`, `BIKER_BIDDING`, `PICKED_UP`, `DROPPED_OFF`). I'm keeping them as int constants rather than switching to an enum. The presenter API, `updateCurrentStage(int)` and `getCurrentStage()`, and the `switch (stage)` blocks all work on ints, and int constants keep working as case labels. I still need to check that each constant's value matches the literal it replaces, especially `SCREEN_INT` as -1 and `FINDING_BIKER` as 0, so behaviour stays exactly the same. The existing comments that mention "stage -1" can stay, because they still describe the value. A test should confirm that the touch animations are still suppressed at screen init and that cancelling while finding a biker still logs the Finding_Biker event names.